The JSON parsers read fields through static helpers on the `toDateTime` class, which have meaningless names such as `MediaMetadataCompat`, `MediaBrowserCompat$SearchResultReceiver`, `read` and `write`. They should call helpers whose names state the type they return, so that the parsing code can be read and maintained.

Today `ExternalAccountJson` fills each field of a `setSupportedTimeModes` account with `toDateTime.MediaMetadataCompat(json, key)`. Judging from the setters it feeds, that call probably returns a String. The other parsers follow the same pattern. `MediaBrowserCompat$SearchResultReceiver` feeds Long setters such as expires_in, code and walletCode. `toDateTime.read(...)` is followed by `.intValue()`, and `toDateTime.write(...)` by `.booleanValue()`. None of these names say what they do. The plan is to route every call site through `JsonFields` typed getters: `getString`, `getLong`, `getInteger` and `getBoolean`. I am not renaming methods on `toDateTime`, because that class name is unrelated to JSON.

In this file only the five string fields change. The account code, access token, app identifier, integration and integration detail keys stay as they are, and so does the early null return. Each getter must keep the old helper's behaviour exactly, including its missing-key and null handling. That matters because some callers catch exceptions and leave later fields unset. A test should confirm that each key maps to the same setter and that missing keys behave as they did before. Any remaining callers of the old helpers still need to be found and updated.